In the location sort dialog, the location-settings check and the handling of a found location go through opaque helper callbacks and oddly named fragment methods. That makes it hard to tell what happens when the settings check succeeds or fails. The flow should say plainly what it does. When a location arrives, the listener is told about the new location and the selected sort item, and both the loading dialog and the sort dialog close. When the settings check passes, a non-cancellable loading dialog appears while location updates are requested. When it fails, the dialog closes and the missing location is reported to analytics.

In its location-handling branch, CallbackDispatcher casts the callback to LocationSortDialogFragment. When a non-null Location arrives, it calls setLocation and select on the listener, calls cancel(false, false) on the loading dialog, and then calls hideLoading. When there is no location, it builds a LocationSettingsRequest from the fragment's request, possibly an empty list, and calls checkLocationSettings. Success goes to a CallbackAdapter wrapping HousingCallbacks(0, interceptor), and failure goes to h_2(interceptor). That last name is unclear, and the import path it comes from does not look housing-related. Nobody reading this method can see what actually happens on either outcome.

I want both outcomes written inline as lambdas on the task. On success, if the fragment's fusedLocationClient is non-null, I create a LoadingDialogFragment. Its arguments mark it non-cancellable and set its title from the fragment's string resource 2131952279. I store it in interceptor.loadingDialog and show it on parentFragmentManager with the "key_dialog_tag_requesting_location" tag. Then I request location updates using interceptor.locationRequest.value, interceptor.locationCallback and Looper.myLooper(). On failure, I dismiss the fragment and send AnalyticsEvent.HOUSING_LOCATION_NOT_FOUND through analyticsListener with null params. I choose inlining over renaming the adapter classes because each piece of logic is used only here. Keeping it local also lets me drop the CallbackAdapter, HousingCallbacks and h_2 imports. For the location-found path I switch to onLocationChanged and onSelected on the listener, dismiss() on the loading dialog, and dismiss() on the fragment. I still need to check that the listener and dialog types expose exactly those members.

There are some edge cases. If fusedLocationClient is null, the success path does nothing, so no dialog appears and no request is made. That is probably acceptable, but it deserves a look. The loading dialog is stored before it is shown, so the location-found path can dismiss it later. Looper.myLooper() can be null off the main thread. The task listeners run on the main thread by default, so this should be fine. Dismissing the loading dialog assumes that showing it has gone through. If a fix arrives very quickly, that timing is worth checking.

Tests should cover four cases. A non-null location calls onLocationChanged and onSelected with the selected item and dismisses both dialogs. A successful settings check with a client present shows a non-cancellable loading dialog under the expected tag and requests updates with the fragment's request and callback. A failed check dismisses the fragment and tracks HOUSING_LOCATION_NOT_FOUND exactly once.